Several screens and helper classes keep their working state and helper functions private. In the file browser, these are the WebDAV, SMB and OneDrive item lists, the selected files, and the OneDrive "load more" routine. Tests and other code cannot reach them to check what a browse or sync collected. I want these members reachable from outside their class, with their behaviour unchanged.

In the file browser, webDavUrls, selectedFiles, smbItems and oneDriveItems are private val ArrayLists. The suspend function oneDriveMoreGet(accessToken, nextLink, adapter) is private too. The only way to see what they hold is to drive the whole activity. The same pattern appears in the WebDAV, AList and OneDrive tool companions, in the detail screens and in a few adapters. So I am loosening visibility in all of those places, not just here. aListItems can stay private for now because nothing needs to reach it yet.

I only drop the private modifier. I keep each list as val, so callers can read and fill it but cannot swap the reference. That matches members that are already public elsewhere, such as categories in the category adapter. Making these public lets outside code mutate the lists, so I change no logic alongside it. A test should be able to call oneDriveMoreGet with a token, a next link and an adapter, then read oneDriveItems. It should also be able to inspect the other lists after a browse. Whether oneDriveMoreGet adds to oneDriveItems still needs checking against its body.